Several Robolectric test classes each carry their own copy of the same login steps: open the Drive plate list and pick a row, type the driver code, press Login, wait for the attestation screen and accept it. Any change to the login screen means fixing every copy. Each test should instead do the login in one short step, naming the plate row and the driver code.

CalendarTest's setup walks the login screen by hand. It casts host.top() to LoginActivity, clicks R.id.Drive, takes the latest PopupWindow through shadowOf(host.app) and clicks row 1 of it. It sets "77" into the EditTextProc Driver field, clicks Login, waits up to 20000 ms for AttestartionActivity and clicks accept. MoneyTest, ProfileTest and HistorySettingsTest repeat this, some with different rows or codes. BidsTest, UpdateExitTest and MessagesTest skip the plate pick because their only plate is already chosen. I am putting one logIn(plate, code) helper on Host, since every test already holds a Host and Host already has top(), app and waitFor. A shared base class would force a common hierarchy onto unrelated tests.

A plate of -1 covers the single-plate case and skips the Drive popup. The helper only needs setText, so a TextView cast is enough. With the helper in place, CalendarTest no longer needs the ViewGroup, PopupWindow and EditTextProc imports, so I drop them. The existing waits for NewTripsActivity stay in the tests unchanged, so those checks still hold.